Building a room and then entering it, or listing public rooms repeatedly, starts an extra room thread each time, because rooms loaded through one lookup path are never cached. Threads pile up and database connections leak on the lookup's early return. Each room should have one instance and one thread, however it is reached and however often.

Today GetRoomByID checks AllRoomsCached, but after loading a room and starting its thread it never stores the room there. Every later call for that id loads it again and starts another thread. CacheAndGetRoom does cache, but both loaders return from inside the try before close(), so the connection, statement and result set stay open whenever the row is found. AllRoomsCached is also a plain HashMap with no synchronization, and two concurrent loads of one id could each start a thread. I make both loaders synchronized on the class and switch the map to a ConcurrentHashMap, because handlers remove a room from it when the room empties. GetRoomByID then caches the room after starting its thread, and both loaders take the connection in try-with-resources so that it closes on the early return as well. Closing the connection is meant to close the statement and result set with it.

The navigator tests should pin down the thread count. After buildRoom and then entering the room, Thread.activeCount should rise by exactly one. Listing public rooms twice through each header should add fewer than two threads. The room tests should check that repeated load and unload cycles leave no database connection or room thread behind.